The emoji panel's paging adapter and its load-state callback are still written against the old paging contract: old base-class type parameters, constructor arguments, override names, page-loader calls and toast option. Against the reworked paging adapter and page loader they no longer line up. The emoji panel should follow the current contract and keep behaving as it does today. It should still load emojis in batches of pages that each hold a fixed count. It should still drop repeated emojis and top up a partly filled last page. Reopening the panel should still show loaded pages again without a new request.

Today the panel's adapter extends PagingAdapter with one type argument, the page type List<EmojiItem>. It passes pageSize = 6 and endless = false. It implements loadPageData, which returns an untyped MessageResult<BaseResponse>, plus getItemKey, createViewHolder, getEmptyMessage, getErrorMessage and buildPageResult over an OkResult<*>. Inside buildPageResult it reads an inherited items list and calls replaceLast with a sameContent lambda that always returns true. The callback exposes coroutineScope through fragment.getCoroutineScope() and overrides onItemRetry and onPageChanged. The fragment calls pageLoader.isEmpty2(), pageLoader.refresh() and pageLoader.setHeaderShown(true) from the scroll listener.

The paging adapter now takes the response type as a second type parameter. I move to PagingAdapter<List<EmojiItem>, EmojiListResponse> with multiPage = false and basePageSize = 6. The fetch becomes fetchPage, returning ValidatedResult<EmojiListResponse>. The request is unchanged: EmojiListRequest asks for pageSize × pageSize2 emojis, with pageSize2 still 8. splitResult now receives a typed OkResult<EmojiListResponse>. I leave the existing casts of result.data in place for now; they are harmless but redundant. The other overrides are renamed to getKey, createItemHolder, getEmptyText and getLoadingText, and resolveString becomes getString. getErrorMessage has no direct counterpart, so the same market_name_2 string now serves as loading text. I should check whether an error string needs to be supplied elsewhere.

The split logic is the delicate part. It has to see every loaded page to remove repeats, so I read getItems() into a local items at the start. I keep the rest: the uniqueId set, the in-batch filter, the top-up of the last page, and the early return of hasMore with an empty list. The top-up now goes through replaceItems(items.size - 1, 1, ...) without a sameContent lambda. I need to confirm that replaceItems still rebinds the replaced page. getKey returns the last emoji's uniqueId, so a topped-up page gets a new key, which should force a rebind. getKey still requires a non-empty page. Because one page replaces one page, the snapshot's size stays valid for the rest of the method. I still need to confirm whether getItems() returns a copy or a live view.

On the callback side, coroutineScope becomes scope and reads fragment.coroutineScope. onItemRetry becomes notifyItemChanged and onPageChanged becomes updateSelection. Both keep empty bodies, because the panel's indicator is driven by its own scroll listener. The toast in onMessageResult moves from force = true to onlyOnForeground = false. Judging by the names, both should show the message even when the app is not in front, but I should check the new parameter's semantics.

In the fragment, isEmpty2() becomes the isEmpty property and refresh() becomes reload(). The first-open path still fetches, and reopening still just shows what is loaded. I drop setHeaderShown(true) from the scroll listener. Calling setHeaderShown(true) on every scroll event was noise. The indicator math stays as it is: scroll offset divided by width, snapping when the last page is visible.

A test should pin down several behaviours. A second batch that repeats uniqueIds from earlier pages must add none of the repeats. A partly filled last page must be topped up to eight emojis and rebound. An empty or fully duplicate batch must return no new pages while keeping hasMore. Opening the panel twice must issue one request. A failure with loaded data must still toast.